The voicemail presenter in the fragment's component is assembled by a hand-written inline lambda that repeats its full constructor call, unlike the neighbouring bindings that go through dedicated factory providers. I want it wired through the same kind of factory, so its construction lives in one place and cannot drift from the presenter's constructor. Each request should still yield a fresh presenter with the same collaborators.

Right now `voicemailPresenter` is a lambda that, on each `get()`, pulls the chat navigator, voice status service, call dialer, toast notifier, current-call list, signaling core manager and logger from their providers. It builds a new `ProgressDialogController` from `fragmentModule.fragment.requireActivity()` and calls the `VoicemailPresenter` constructor directly. That constructor call is duplicated wiring. I'd rather hand the providers themselves to `app.call.context.OrchestratorProvider` and let it resolve them when asked. The progress dialog controller has no provider of its own, so I wrap its construction in a small lambda. That keeps `requireActivity()` deferred to presenter creation, as it is today, instead of running while the component is being set up. It matters because the fragment may not be attached yet at that point.

The danger is argument order. The factory passes eight collaborators positionally, and the presence factory elsewhere had exactly this kind of mix-up between its provider fields and the constructor. Several of these parameters may be interface-typed or otherwise loosely typed, so I still need to check that `OrchestratorProvider.get()` feeds each field into the matching `VoicemailPresenter` parameter. A test should resolve the presenter through the component and assert that each collaborator is the instance its provider supplies. It should also check that two `get()` calls give distinct presenters, each with its own progress dialog controller tied to the fragment's activity.